Some helper names in the profile screen no longer say what the helpers do, and that makes the code harder to follow. The method that hides the new-password and confirm-password fields for social-login users is called "optional fields". The method that runs after the camera returns is called "show image", but it actually starts cropping. A few locals and parameters are also vague or misspelled. The names should describe the real behaviour so future maintainers are not misled. The screen must behave exactly as it does today.

In ProfileActivity, hideOptionalFields only sets newPasswordLayout and confirmPasswordLayout to GONE. It is called when sessionManager.getSocialId() is non-empty, so it hides the password inputs for social-login accounts. "Optional" is vaguer than it needs to be. showCapturedImage is what onActivityResult calls for request code 5 when the result is RESULT_OK. On Nougat or above it calls startCrop(picUri), so the method crops rather than shows. I'm renaming them hidePasswordFields and cropCapturedImage, and I'll update the call sites in onActivityResult and in the setup code that calls populateFields and fetchCountries.

While I'm here I'll fix a few smaller names. The camera intent local is named i, so it becomes cameraIntent. The showSettingsPrompt parameter what is passed straight to startActivityForResult, so it is really a request code and becomes requestCode. The misspelled messge becomes message. All of these are local or private, so nothing outside the class can depend on them. I'm leaving the magic request code 5 alone. Pulling it into a constant would be reasonable, but it touches both the camera launch and the result switch. It is better done separately so this stays a pure rename.

The main risk is missing a call site, but the compiler will catch that since the methods are private. It's still worth a search for the other branch of the crop helper. I'm not changing behaviour: the same views are hidden, the same crop path runs, and the same request code goes to the settings screen. I don't need new tests. Existing checks that password fields are hidden for social users, and that a successful camera result starts cropping, should still pass unchanged.